The Google Play billing service has some small style problems that make it harder to read and keep lint warnings alive. One instance field is named with a leading capital, `Username`, which breaks the usual Java field naming and is easy to mix up with a type. In two places the billing client is also copied into a local variable for no reason before a single call on it. This is a cleanup that should not change behaviour. It fits with similar tidy-ups in the dialogs and the push notification service.

Today `GooglePlayBillingService` keeps the player name in a field called `Username`. Both purchase entry points assign it from their `username` parameter. It is passed on to `InAppPayCreateAPI` in `onStartPurchased` and to the payment-success API call. Because the parameter and the field differ only in the first letter's case, `this.Username = username` reads oddly, and the capitalised field looks like a class name at the call sites. I'll rename the field to `username` and keep the `this.` prefix where the parameter shadows it, so the assignments still set the field.

The other problem is two throwaway locals. Before `startConnection`, the code copies `playStoreBillingClient` into `BillingClient client`. Before `queryProductDetailsAsync`, it copies it into `final BillingClient clientReference`. Neither local is captured by the listener or lambda bodies, which only use `billingResult`, `productDetailsResult` and the outer class. So I'll call the methods on the field directly. One thing to check: the call in `startConnection` comes right after the code may have called `startDataSourceConnections()`, which probably rebuilds the field. Reading the field at the call gives the same object the local did, because nothing runs between the copy and the call. The lambda passed to `queryProductDetailsAsync` doesn't capture the local either, so dropping `final` changes nothing.

I'll leave the rest alone: the comments about clearing `paymentResponseListener`, the Play Store install check, and the order in which `productId`, `serverId`, `roleId` and the name are stored. The rename is private to the class, so no other file should need an edit. It's still worth searching the project for any reflective or string-based use of `Username`, and I expect none.

There is no new behaviour to test. The existing purchase flow should still send the same name to both the create and success APIs. A simple test would start a purchase with a known username and check that it reaches `InAppPayCreateAPI` unchanged.